The frame-drawing code in the dance live wallpaper service is hard to follow because its names say nothing. The draw method and its runnable are called "something", the flag set by a drag gesture is `tt`, and the canvas height is called `width_y`. Anyone tracing how frames are drawn, scaled or overlaid has to work out what each name means. I want these names to describe what they hold or do, so the service reads clearly. Behaviour must stay exactly the same: frame order, scaling, the touch overlay and the timing. The test harness that inspects the service must keep working.

The engine posts a runnable that calls a draw method. That method locks the canvas and loads the next numbered jpg from assets. If the touch flag and the touch preference are both on, it also loads the matching overlay gif from `c/`. It scales the frame according to the `orient` preference, draws it, and then reposts itself after `speed` milliseconds while the engine is visible. `onTouchEvent` sets `tt` on ACTION_MOVE when visible. The draw method clears `tt` again once `icount2` has reached the last overlay frame. The logic is fine. The names are the problem: `runnableSomething`, `drawSomething` and `tt` say nothing, and `width_x`/`width_y` misdescribe the canvas, since one of them is really the height.

The scaling branches are where the names do most harm. In the 480x854 case the code computes an intermediate width from the height divided by 1.666 and centres it with a negative x offset. In the 320x480/240x320 case it computes an intermediate height from the width times 1.666 and shifts by a negative y offset. With `i_width_x` and `i_width_y` the second case reads as if it were about widths. I'll call the canvas dimensions `width` and `height` and the intermediates `scaledWidth` and `scaledHeight`, so each branch states plainly which axis it stretches. The runnable becomes `frameRunner`, the method becomes `drawFrame`, and `tt` becomes `touched`.

I'm limiting this to renames on purpose. The code tempts further cleanup. `touch` and `tt` could be folded together. The null checks on `canvas` after the early break are redundant. Each asset read fetches the AssetManager again. The two visibility branches read the same preferences twice. Changing any of those risks altering behaviour, so they stay as they are. The one non-rename edit is writing the overlay condition as `touched && touch` instead of comparing each flag to `true`. That is logically identical and reads better.

The new pair `touch` and `touched` sits close together, so I need to be sure they don't get confused. `touch` is the user preference, loaded from SharedPreferences when visibility changes. `touched` is the transient gesture flag. Keeping the preference name unchanged keeps its link to the "touch" preference key. The rename of `touched` has to reach all four places: the field declaration, the overlay condition, the reset when the overlay finishes, and the set in `onTouchEvent`. I'll also leave the `visible` parameter in `onVisibilityChanged` alone, even though it shares a name with the field, because renaming it isn't needed here.

The flag is a package-visible field, and the harness in `WallpaperStart` reads `service.tt` to print which overlay frame comes next. That reference has to become `service.touched` in the same change, or the harness won't compile. It also reads `icount`, `icount2` and `speed`, which keep their names. Other code may touch these fields too, so I should search the project for `tt`, `drawSomething` and `runnableSomething` before finishing. Any other reflective access would probably break quietly.

For verification, the harness output is the natural pin. It prints the centre pixel, the next frame index and the overlay name for each step, and it fires a move event partway through. That output should match exactly before and after the rename: same pixel values, same overlay sequence starting after the move, and overlay returning to "none" once the gif frames run out. If the harness output is unchanged, the frame order, scaling and overlay timing are unchanged too.